The dialog tests and MessageDialog look up their views through a separate DialogIds holder from the app.dialog package rather than the app's generated resource IDs. The dialog views should be found by the same R.id identifiers used everywhere else, so there is a single source of view IDs.

Right now MessageDialogTest reads the message view and the positive button through DialogIds.messageView and DialogIds.positiveButton. MessageDialog does the same for its buttons, its table layout, its scroll view, and the toolbar. It also uses DialogIds in the RelativeLayout ABOVE/BELOW rules. MenuDialogsTest imports app.dialog.DialogIds for the toolbar and the three buttons. Keeping a second table of IDs next to R.id means the two can drift apart, and it pulls in an extra import. So I am switching every lookup to R.id.messageView, R.id.positiveButton, and the rest.

This only works if the dialog layout declares those IDs under the same names. That still needs a check, as does whether DialogIds can go away once nothing references it. The tests keep their assertions as they are. The message text is "Hello" with one URLSpan. The positive button is GONE until setDismissMode(1) makes it VISIBLE, and clicking it dismisses the dialog. With those unchanged, they show that the resource IDs resolve to the same views.